The Explore screen misbehaves when it is paused or stopped before its background service finishes connecting, or before the user account has loaded. In that window the service binding is never released and the screen binds again on resume. A new-notification broadcast can crash the screen. The rest of onResume is silently skipped. The background executors also appear to keep their threads after their work ends. I want the binding released exactly once per bind, and the receiver registered only once. Broadcasts and resumes should work while the account is still loading, and finished background work should let its threads end.

Today onPause and onStop call unbindService only when bound is true. bound becomes true only in onServiceConnected, and bindService returns at once. So if the fragment is paused or stopped after calling bindService but before the connection callback arrives, the unbind is skipped. The binding stays in place, and the next onResume calls bindService again with the same mConnection. Clearing bound inside the guarded block stops a double unbind between onPause and onStop, but it ties unbinding to the wrong event. Unbinding should follow the request to bind, not the arrival of the connection.

I'll track the request separately with a bindRequested flag. It is set right after each bindService call, both in onResume and in the other place that binds. onPause and onStop then keep using bound to decide whether to call mdermservice.setBounded(false), since mdermservice is only valid once connected. They unbind whenever bindRequested is true, clear it, and always reset bound to false. That keeps the existing protection against the IllegalArgumentException from unbinding a connection that is not bound, and still stops the later of onPause and onStop from unbinding twice. I set the flag whatever bindService returns. As I understand the framework, a connection passed to bindService should still be unbound even if the call reports failure, but I want to confirm that. I also want to check whether binding in two lifecycle callbacks with one mConnection before a single unbind behaves as I expect. It probably counts as one binding for that connection.

The second problem is account. It stays null until doExploreCreate runs, which can happen later after a background user load. In onResume, account.getunreadnotifications() throws in that window. The empty catch swallows it, so account.updateUser() and loadProfile() are skipped silently. I'll guard those three calls with a null check; doExploreCreate already loads the profile and notifications once it runs. The catch now prints the stack trace instead of hiding failures. The new-notification branch of broadcastReceiver dereferences account on the main thread with no check, so it gets the same guard.

Receiver registration is the third problem. onResume registers broadcastReceiver each time. If something else registered it, or an unregister was missed, it could end up registered twice and handle each broadcast twice. Unregistering right before registering makes the call idempotent. I believe LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, though that is worth a quick check.

The executors used in the user load, doExploreCreate and loadTopDoctors are probably created per call and never shut down, so their threads linger after the work ends. Calling shutdown() right after submitting still lets the queued task run to completion. It only stops new submissions and lets the pool's threads end. I should confirm each executorService there is a local created for that call. If any is a shared field reused later, shutting it down would break the next submit.

For tests, I'd drive the fragment through onResume then onPause before any onServiceConnected. Then onResume and onStop again. Assert unbindService is called once per bind and never throws. The path where the connection does arrive should still call setBounded(false). I'd send a new-notification broadcast while account is null and expect no crash. I'd resume with a null account and check that the receiver is registered, the service is bound, and online-status requests still go out. Last, a broadcast after several resumes should be handled only once.